The joined list of selected reason titles in the tenant profile checker often comes out wrong, with a trailing ", " or with titles run together with no separator. This happens whenever the selected reasons are not the leading entries of the response. It should read as titles separated by ", ", with nothing dangling.

Right now the loop walks every entry in `reasonResponse.reasons` and decides the separator before it knows whether the entry matches. The separator is trailing, and it is chosen by comparing `i`, an index into the response's reason list, with `reasonIds.lastIndex`, an index into the selected ids. It also depends on `size`, which I should confirm but probably means the selected count. These two lists are unrelated, so a selected title near the end of the response can get a dangling ", ". A title whose `i` happens to equal `reasonIds.lastIndex` gets no separator, and the next match runs straight into it.

I could track a separate matched-count and compare it with `reasonIds.size`. That would still break when an id in `reasonIds` has no reason in the response. It is simpler to put the separator in front of each title, and only when `sb` already has content. That depends on nothing but what has actually been written. I need to check that `sb` is empty when the loop starts, or the first title would get a leading ", ".

Tests should cover one selected id, selections that are not next to each other, a last response entry that is not selected, and ids missing from the response.